The text-asset helper refers to libGDX through short, unclear names for the file-handle type, the files service, and their methods. Nobody can tell from reading it which file type "Assets/text/" resolves to, or what is handed to AlternateBundles. The neighbouring asset code is being moved to readable libGDX API names. This class should follow, so the text-asset location and bundle setup read in plain libGDX terms. What it does must not change on any platform or code location.

Today the no-argument getTextAssetsLocation pulls a default files instance from an unclear static field and passes it on. The one-argument version picks a path. When CommonUtils.getCodeLocation() is EXTERNAL, it uses the updater's resource folder plus "/Assets/text/". Otherwise it asks the handle's d method for "Assets/text/". init calls CommonUtils.isOnServer(), then gives the handle's g() result to AlternateBundles.setLocation. On Android it also passes the class loader. Any exception is logged as a WARNING. None of that logic needs to change. Only the names get in the way.

I'll map each name to its libGDX counterpart. The handle type becomes FileHandle and the service type becomes Files. The default source becomes Gdx.files, d becomes local, and g becomes file. Both the init and the one-argument getTextAssetsLocation signatures and the public return type change along with them. That matters for callers: they must now pass a Files and get back a FileHandle. The other files being converted at the same time suggest those call sites are moving too, but each caller of init and getTextAssetsLocation still needs checking. I'll leave the handle.c call on the EXTERNAL branch as it is for now. I'm not yet sure which Files method it matches, and guessing wrong there, say absolute versus external, would quietly move the lookup. It needs a separate look.

The main risk is semantic. local must resolve exactly as d did, or the desktop and Android bundle locations change. A test should pin down both branches. On a non-external code location the result should be a local "Assets/text/" handle. On EXTERNAL it should be the resource-folder path. init should hand the resolved java.io.File to AlternateBundles with and without the class loader, and it should log rather than throw on failure.